The monthly statements screen does not set up its list correctly. Its layout manager is built from a bare integer instead of a context. Its adapter is fed and refreshed through unclear members, `elements` and `d()`. The list should get a proper layout manager and reliably show, and refresh to, the current statements, in line with the renamed adapter API.

On the first call, the method creates a `LinearLayoutManager` from the integer 1 and builds a `MixedRowAdapter`, assigning its `elements` field. On later calls it swaps `elements` and calls `d()`, which is presumably meant to notify. Those names are unclear, and the adapter now appears to expose `items` and the standard `notifyDataSetChanged()`. The procedure list fragment moves the same way: it uses `LinearLayoutManager(getContext())`, `notifyDataSetChanged()`, and `addOnItemTouchListener`. So I'll follow that pattern here. I'll pass the fragment's context to the layout manager, assign `items` in both branches, and call `notifyDataSetChanged()` on refresh.

One quirk stays: the first branch assigns `elementsReleves` while the refresh branch assigns `list`. I'd check whether they are the same data. The stray `getContext()` call is harmless. A test should check that the first load shows the statements and that a second response replaces them in the visible list.